The notifications screen becomes visible but never lists any notifications. When no default member location exists, opening the screen can also crash instead of sending the request with the earlier coordinates. Users should see their notifications, and a missing location should be tolerated.

In WPNotificationActivity, renderNotifications makes lo_notifications visible and does nothing with the list it receives. That is why the layout appears empty. I'll build a WPNotificationAdapter from notificationsList and this, store it in notificationAdapter, and attach it to listViewNotificationItems. Making a new adapter on each render is simpler than keeping one and updating it, and each call already hands over the full list.

The fallback location handling has a separate problem. The code checks location.geoPt but never checks location itself, so a null location throws a NullPointerException. The comment there already says that without a geo point the previous refLatitude, refLongitude and zip stay and the request still goes out. A null location should follow the same path, so I'll guard on location != null first. WPReasonDetailActivity and WPServicesActivity contain the same null-unsafe check on the result of WPUtil.getDefaultMemberLocation, so they get the same guard. Tests should cover a null default location with no crash and the old values sent, and should check that the notifications list has rows after rendering.